The Room DAO implementations, including the accompaniment DAO, bind and run their SQL through a statement type whose methods have unclear one- or two-letter names (y0, t, W, y). Raw compiled statements are also wrapped in an extra object before use. The bind code is hard to read and review, and it does not line up with the statement interface that androidx SQLite and Room already expose. I want every DAO to bind and run statements through that standard statement interface, with readable method names. Each query must keep exactly its current behaviour: the same values bound at the same positions, with the same null handling.

Today each entity adapter's `g(...)` override in `AccompanyDaoImpl` takes a `u0.f_2` and calls `y0` for nulls, `t` for strings and `W` for integers. The hand-written bulk methods compile SQL with `__db.compileStatement(_sql)`, wrap the result in `new u0.f_2(...)`, bind through the same short methods and call `y()` inside a transaction. `updateStatus` gets its statement from `__preparedStmtOfUpdateStatus.a()` and treats it as that same type. What these names stand for is unclear. The wrapper adds nothing I can see beyond renaming the underlying statement's methods.

The fix is to type every one of these against the androidx `SupportSQLiteStatement` interface and use its own methods. `y0` becomes `bindNull`, `t` becomes `bindString`, `W` becomes `bindLong`, and `y` becomes `executeUpdateDelete`. Wherever the wrapper was built, `compileStatement` is used directly. I could keep the wrapper and only rename its methods, but that keeps a needless layer between the DAOs and the interface they really depend on. It would also keep the DAOs on a type nobody else recognises. The same migration applies to `UserMessageDaoImpl`, `MySongDaoImpl`, `LangDaoImpl` and the other DAOs. Keeping them in step matters because they all override the same adapter hook.

The adapter signature change is the main thing that spreads outward. Once `g` takes a `SupportSQLiteStatement`, the abstract method in `r_2`, and in whatever base the insert adapter extends, must declare that parameter type, or the overrides stop compiling. Likewise `a()` on the shared prepared-statement holders must return `SupportSQLiteStatement` for `updateStatus` to assign it without a cast. I still need to look at those base classes and make sure nothing else still calls the old method names on them.

The binding positions and null branches must not move. In the insert adapter, slots 1, 3, 5 and 6 are nullable strings. Slots 2, 4, 7, 8, 9 and 10 are longs, and insider goes to slot 11 as 1 or 0. The update adapter repeats this and binds `getId()` again at slot 12 as the WHERE key, which is why an id cannot be changed through it. The status-by-ids method binds status at 1, and ids start at 2. The plain delete-by-ids loop starts at 1 and advances on nulls too, so the n-th id stays on the n-th placeholder. In the other DAOs, `bindLong` with a boxed `Integer` item unboxes and widens, as `W` did. The nullable `Integer` ids keep their explicit null check, so unboxing never hits a null. `executeUpdateDelete` returns a count that is ignored, as the result of `y()` was.

Transaction handling stays as it is. Binding happens before `beginTransaction`, then there is a try with `setTransactionSuccessful` and a finally with `endTransaction`. A failure while binding still leaves nothing to unwind. A nearby comment still speaks of `e()` even though the code calls `beginTransaction`. That wording is unrelated to this migration, so I am leaving it.

Tests should pin the bound layout down. An insert then a read of an `Acc` should show null and non-null title, id, album and lan come back unchanged, and insider should come back true or false correctly. An update should change non-key fields and find the row by slot 12. The status-by-ids call, given a list with three ids, should update exactly those rows. Delete-by-ids should remove only the listed rows. Similar round trips for user messages, songs and languages would catch a swapped bind type in those DAOs.